The cast service client still takes the client settings type under its old name, ClientConfig. Other code now uses the renamed settings type (scopes, sign-in options, session id). This client should accept that same type so it keeps compiling and stays consistent with its sibling clients.

CastServiceClient imports client.ClientConfig and declares its constructor parameter with that type. It only forwards the settings to the superclass constructor, along with the context, the looper, service id 161 and the two callbacks. The settings type is being renamed to client.ClientSettings. It keeps scopes as an unmodifiable copy (empty when null), defaults sign-in options, and holds an optional session id. CastClientImpl is switching to it as well. Once the old name goes away, this file will not compile unless its import and parameter type follow.

The fix is a straight type swap in the import and the constructor signature. Nothing else in the body needs to change, because the value is passed through untouched. I considered keeping a ClientConfig alias, but that would leave two names for one concept, so I am not doing it. Still to check: whether the superclass constructor in OooO0OO_2 already expects ClientSettings, and every caller that builds a CastServiceClient. Since behaviour does not change, compiling and constructing the client with a ClientSettings is what a test should confirm.